The test suite has duplicated scenarios. The archive file tests walk through a full borrow flow that the borrow tests' afternoon-times test already performs. Other tests repeat setup and steps inline instead of sharing them. The wanted outcome is one home per scenario with the same coverage, so the suite is easier to keep in step when screens change.

In ArchiveFilesTest, borrowingFromASpacesFilesReloadsThem stubs the folder list, the archive types, the departments and folderborrow. It opens ArchiveFileActivity, counts the findlist requests, borrows with the default times, types a remark and submits. Then it checks that we are still on ArchiveFileActivity and that findlist was asked once more. BorrowTest's afternoonTimesAreSentAsPicked goes through almost the same flow on the same screen, only with picked hours. So the reload check belongs there. I drop the test here rather than keep two copies of one flow.

That test then has to record the findlist count right after opening the screen, before the borrow starts. After submit it asserts the current screen and the count plus one, and its doc comment should say both things are covered. The same clean-up applies elsewhere. The refused-next-page sequence becomes a refusedPageIsAskedForAgain helper that takes the path and page. The search-box typing becomes a search helper. The viewings form opener takes its submit reply as an argument. Imports that fall out of use go too.